The daily report equipment screen needs each report's current cell values keyed by column code, taken from the rows of the report's tables. Today there is no single way to get that flat view. Without it, the screen cannot show existing values consistently, and edits it writes back cannot line up with the same codes.

A DailyReportDto nests its data as groups, then tableDtos, then rows, each of which holds its own rows with a code and a value. The DTO now exposes columns, flattened from each table's header, but nothing flattens the cell values in the same way. So I am adding a function to DailyReportMapper that walks that hierarchy and fills a HashMap from code to value. That keeps DailyReportMapper the one place that knows the nesting, instead of the view model traversing it itself. Every level is nullable, so I use safe calls throughout. A row without a code is skipped. A null value is kept as null and not dropped, so a blank cell still shows up as present.

If the same code appears in more than one table, the last one wins. That is probably acceptable because codes should be unique per report, but I still need to confirm it. A test should cover null groups, null rows, a missing code, a null value kept under its key, and values collected across several groups and tables.